The dashboard's offline cache writes every cached entity into its table as a single JSON string. The dashboard reads these tables back by their own columns, such as a semester's name and percentage or a module's id and name, so the cached data it gets back is empty or wrong. Each entity should be stored in the table's real columns, so that a cached dashboard shows the same data as a live one.

Right now RoomDao.insertAll compiles one statement, INSERT INTO the table's `json` column, and binds Gson's JSON of each entity inside a single transaction. That works only for a table that actually has a `json` column. Tables like ResultGraphDataDetails, ModuleDetails, TodaysScheduleDetails, OverallAtt, SemWiseAttendanceGraphData, OnlineClassScheduleDetails and AssignmentDetails probably have typed columns that the dashboard queries. A fixed single-column statement cannot serve them all, because each table has different columns. I'll keep the transaction and the loop, but have each entity turned into ContentValues by an overridable method that defaults to the old JSON row. Each DAO then maps its model's getters onto its column names, and the base class inserts with db.insert. That seems cleaner than asking every subclass for its own SQL string and binding indexes.

Some rows carry their own key, like moduleId, and a refresh can bring the same entity again. So I'll use CONFLICT_REPLACE, letting the newer row win instead of the insert failing. Column names must match the schema exactly, including the capitalised ones in SemWiseAttendanceGraphData and names that differ from the getters, such as assignmentDate. A test should insert a few entities through each DAO and read them back by column. Inserting the same key twice should leave a single row.